In ShowImageActivity, the dp-to-pixel helper passes a bare literal 1 as the unit to TypedValue.applyDimension, and a comment is needed to explain that this means density-independent pixels. Readers should be able to see the unit from the code itself.

Right now dpToPx calls TypedValue.applyDimension with the literal 1 as the unit argument. Its doc comment has to say that 1 is TypedValue.COMPLEX_UNIT_DIP. The behaviour is correct, but the intent lives in a comment rather than the code, and a magic number like that is easy to misread or change by accident. The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name. That constant is 1, so the conversion stays exactly the same. I'll also trim the comment so it keeps only the part that still adds something: the int cast truncates toward zero, and 140 dp at density 2.0 gives 280 px.

Nothing else needs to change, because callers see the same results. If I want a test, it should check that 140 dp at density 2.0 still returns 280, and that a fractional result is truncated toward zero rather than rounded.